When a workspace is opened in OLAP 11g mode, languages chosen on its Languages node are not kept. Only the 10g model path applies them, so choosing languages or a default language in 11g mode has no lasting effect. The navigator also offers no Measure Folders node for an 11g workspace, so measure folders cannot be created, listed or deleted there the way they can for a 10g workspace.

Both should work in 11g mode. The engine should hold the chosen languages, with the chosen default, so that a fresh session lists them with the default first. A measure folder made from the workspace's navigator should show up in a new session and be deletable again.

Today `ULanguageDO.initLang` takes the list from `getULanguages()` but reads the default language from `getModelAW()`. `applyLanguages` also works only through that model `AW` and returns early when it is null. In 11g mode the workspace probably has no such model, so an update quietly does nothing and the default comes back null. Rather than build a model object for 11g, I'll branch on `isMode11g()`. In 11g mode the default is the first language the engine reports. Applying runs the engine's `add_language`, `set_default_language` and `remove_language` programs on the workspace attached read/write, then calls `endTransaction`.

The edge cases are in the diff against the languages already kept. Only languages not already present are added. The default is set only when it differs from the current first language. A language is removed only if it is neither chosen nor the new default. A program that returns a negative status should raise an error rather than be ignored.

For measure folders, a new 11g folder node lists `getMeasureFolderDOs()` sorted and hands out a fresh `UMeasureFolderDO` for creation.

In this test class I add a helper that builds an 11g `WorkspaceDO` (SALESAW, owned by SCOTT) on a given connection. I then add two tests that always read back through a new session, so they prove the engine kept the result and not some cached object.

The language test starts from "[AMERICAN]". It chooses AMERICAN, FRENCH and GERMAN with FRENCH as default, and applies the change on the model's connection. It then expects "[FRENCH, AMERICAN, GERMAN] FRENCH" from a fresh DriverManager connection, which pins down the default-first order.

The folder test creates SALES_FOLDER from the node's new data object. It lists the node's children in another session, deletes the folder through that child's data object, and expects an empty folder list. It relies on the class's existing `newSession` helper, which I should check is the 11g workspace it needs.